The click listener in the search2 package is named as if it only handles search entries, but entrance views such as the follow-up card use it too. It should have a name that matches its wider role as a shared entrance click handler, so callers read correctly.

Right now FollowUpEntranceView inflates layout_follow_up and wires only btnGo to a SearchEntryClickListener, passing the view itself and the value 1. The rest of the view stays unclickable, as its comment says. The name SearchEntryClickListener suggests a search-specific handler, yet this follow-up entrance relies on it, so the name misleads anyone reading an entrance view. I'm renaming the class to EntranceClickListener in app.search2 rather than adding a second class, because a copy would split one behaviour across two types.

This file only needs its import and the single construction updated. The arguments stay the same: this and 1. The listener class itself and every other caller probably need the same rename, and I still have to search the project for them. A test should confirm that tapping btnGo still fires the handler with index 1 and that the rest of the view still ignores taps.